The electric field's shock radius (3.0) and lifetime (60 ticks) are hard-coded as bare numbers in the lightning ability tick logic. They can drift out of sync with the field entity's own notion of its size and duration. Make the ability use the entity's values, as the lava and air shields do.

Right now the electric field tick sets a local range of 3.0 to build the victim search box and returns true once field.age reaches 60, which ends the field. The same kinds of sizes and durations are also used for other shields. Each literal lives only in this method, so if the field entity's visuals or lifetime change, the damage area and expiry here won't follow. The lava shield's particle ring and duration and the air shield's expiry are moving to values on their entity classes, and I want lightning to match. So I'll read range from ElectricFieldEntity.RADIUS and the end check from ElectricFieldEntity.DURATION. Those constants need to exist on the entity with 3.0 and 60 to keep behaviour identical, which I still need to confirm or add.

The comments still say "radius 3" and "60 ticks" and claim three shocks at ticks 10, 30 and 50. Those now depend on the constants, so they should probably be reworded. The sphere trim below the box query should also use range rather than a separate 3, which I need to check. A test should pin down two things. An entity just inside the radius gets shocked and one just outside does not. The field shocks exactly three times and reports finished at DURATION.